The DAO interface for the `cities` table is called `StateDao`, and the database accessor types carry names that don't match what they manage. The city-facing code in the cities assistant and interactor should refer to the interface by a name that says it handles cities, so readers aren't misled.

Today `CitiesAssistant` holds `cityDao` typed as `StateDao`, resolved from `database.offerDao()`. That interface is what `CityDaoImpl` implements over the `cities` table, with methods such as `isStateActive` taking an `int` and `saveState` taking a `City`. So the type name misdescribes what it does. The wider cleanup renames the interface to `CityDao` and realigns the other accessor return types in `UployalDatabase` and its implementation. Here I only need to switch the import and the declared property type. The accessor stays `offerDao()`. The database class notes that callers go by the declared return type, not the accessor name, so I leave that name alone rather than chase it in this step.

I keep the method names (`isStateActive`, etc.) as they are, because renaming those would touch every call site at once. `CitiesInteractorImpl` needs the same type swap. Any other importer of `StateDao` still needs a look. A compile plus a simple insert-or-update round trip through the assistant should confirm nothing behaves differently.